The adapter that shows the app list is cluttered with casts and intermediate variables. The row's name and icon views are fetched as plain `View` and then cast, the list item is read as `Object` and cast to `AppInfo`, and `getItemId` has a redundant `(long)` cast. I want the code to read plainly, with typed lookups, while the row still shows the app name and icon exactly as it does now.

In `getView`, each row is inflated from `R.layout.app_item` without attaching to the container. The code then finds `tv_name` as a `View`, null-checks it and casts it to `TextView`. It pulls `items.get(position)` as an `Object`, null-checks it and casts it to `AppInfo`, and finds `iv_icon` as a `View` that it casts inline to call `setImageResource`. None of that needs casting. `findViewById` is probably generic in the project's SDK, so I can assign its result straight to a `TextView` or `ImageView`. If `items` is typed with `AppInfo`, which I still need to confirm, `get` already returns the right type. The int-to-long widening in `getItemId` also happens implicitly.

I'll keep every `Intrinsics.checkNotNull` call with its message text, so a missing view or a null item still fails the same way. I'm only moving the checks onto the typed variables instead of deleting them. The text and icon calls stay the same. `ActionActivity` gets a similar cleanup by dropping the `ObjectRef` wrapper. A quick check that a row renders name and icon for a sample `AppInfo`, and that `getItemId` returns the position, is enough to pin this down.